The strict-mode screen's helper code no longer lines up with the reworked view model and UI state. It still uses the old state fields for progress, dialogs, PIN prompts, status messages and app loading. It also reads settings and VPN and package information through names that are now gone, so the screen does not build.

The helpers should drive the current state and services with their current behaviour intact. The Java callers also need a way to trigger the launchable-app refresh in the constructor form they already use. Without this, the strict-mode screen cannot be used.

Today `runStrictModeAction` toggles `inProgress`, closes `showConfirmDialog` and `showPinDialog`, and writes `statusMessage`. The state class now has different fields for these. Progress is `isSaving`, and the confirm dialog is `showDeactivationConfirmDialog`. The PIN prompt is open whenever `pendingPinAction` is non-null, and `successMessage` holds what `statusMessage` used to hold. I'm keeping the same conditional shape. On success, the dialog and the saving flag are cleared only when `showProgress` is true, and closing the PIN dialog means setting `pendingPinAction` to null. An earlier `errorMessage` is not cleared on success. On failure, only the saving flag (when `showProgress` is true) and `errorMessage` change. `ConfigSyncTask` now calls `runStrictModeAction` with `mutableState`, so these names have to match the extension `copy` on the state.

`cancelPendingRequest` goes through `repository.cancelPendingRequest()`. The view model now exposes the strict-mode controller as `strictModeManager`, so I'm routing the cancel through `clearStrictMode()` there. A failed cancel still leaves state untouched, and success writes "CANCELLED_SUCCESS" into `successMessage`. Whether `clearStrictMode` has exactly the semantics the old repository call had still needs a look on the controller side.

In `collectLaunchableApps`, the fallback for an empty `lockedPackages` reads the first emission of the old `settingsFlow(context)` helper. The view model's `settingsFlow` is now a state holder, not a settings source, so the fallback reads `strictModeManager.observeSettings()` instead. The stored value is a CSV that can be null, so I split it with `StrictModeUtils.splitCsvNonBlank`, the same way the view model builds its own locked set. The state's `lockedPackages` is typed `Set<*>`, so the local needs that explicit type. The surrounding code stays as it is:
- the package-manager query still falls back to an empty list if it throws, now with an explicit `ResolveInfo` list type;
- labels still fall back to the package name;
- VPN matching still lowercases with `Locale.ROOT`.

Several external names also move. `VpnDetector` now offers `getVpnServicePackages` and `isUntrustedVpnPackage`, and `PackageFilter` offers `isAllowed`. `isAllowed` probably means the same thing as the old protected check here, since it is what suppresses the VPN flag, but that is worth confirming. The sort keys become `isAllowlisted`, `isBrowserOrSocial` and `appName`. `refreshLaunchableApps` switches to `isLoading` and still does the collection on `ioDispatcher`. `Spacing.Medium` is apparently a plain number now, so `SettingRow` needs `.dp`.

The Java callers start the refresh as `new LaunchableAppsCollector(viewModel, null, 0)`. I'll add a small class with that exact constructor signature that implements `suspend (CoroutineScope) -> Unit` and just calls `refreshLaunchableApps()`. This matches how `ConfigSyncTask` gained a three-argument constructor for the same kind of caller. The continuation and the int are accepted but not used, which needs the `CoroutineScope` and `Continuation` imports. I prefer this to reshaping the Java call sites, which I'd rather leave alone.

Tests should pin down the following:
- In `runStrictModeAction`, with `showProgress` both true and false, the `isSaving` and `showDeactivationConfirmDialog` transitions are correct.
- `closePinDialog` nulls `pendingPinAction`, and a success keeps a prior `errorMessage`.
- A failed `cancelPendingRequest` leaves state unchanged.
- With empty state, `collectLaunchableApps` takes locked packages from the first settings emission, including a null CSV.
- A throwing query yields an empty list.
- Ordering puts locked apps first, then the allowlisted and browser/social flags, then the name without regard to case.